The admin API rejects every call about order returns and refunds, and asks for RMA codes fail the same way. Editing, inserting, deleting or searching a return or a refund, or asking for an RMA code, only throws a KKAdminException whose message says the call is not implemented. Admin tools therefore cannot record goods a customer sends back, the money refunded for them, or the RMA reference given to the customer. These calls should do real work and check the session the same way the other admin calls do.

Today KKAdmin implements nine of its admin interface methods as stubs: editOrderReturn, insertOrderReturn, deleteOrderReturn, getOrderReturns, insertOrderRefund, editOrderRefund, deleteOrderRefund, getOrderRefunds and getRMACode. Each one throws a KKAdminException saying it is not implemented. None of them checks the session first, so even a caller with a valid login only gets that failure. The interface promises these operations, but the admin engine has nothing behind them.

Other admin methods in this class already follow a pattern. They call secMgr.checkSession(sessionId), hand the work to a manager, and catch any exception and pass it through wrap(e) so the caller always sees a KKAdminException. Order work belongs to orderMgr. I am adding the matching operations to AdminOrderMgr and to its interface: getRMACode, insert, edit, delete and paged search for returns, and the same for refunds. With those in place, each stub becomes a thin routing method. The session check runs first, then the call goes to orderMgr with the same arguments minus the session id. A non-void method returns the manager's result.

I am keeping the database logic out of KKAdmin. I could write the criteria and the transactions here, but that would break the split the rest of the class keeps, where KKAdmin only checks the session and converts exceptions. It would also leave AdminOrderMgrIf with no return or refund operations for anything else that uses the manager. Running everything through wrap also means a failure inside the manager reaches the caller as a KKAdminException. That covers a bad order id, a missing required field, or a deleted row that no longer exists, and it matches the throws clause on every method.

Some edge cases come from the manager and pass straight through this layer. An RMA code is the order's number, or its id when there is no number, followed by "-R" and the count of that order's existing returns plus one. A return inserted without an RMA code or order number gets them from the order. An insert for an order that does not exist has to fail. The search parameters are named differently: size for returns and count for refunds. I pass each one through unchanged so paging behaves exactly as the manager defines it. Deleting a return also removes its returned products, so this layer has no cleanup to do.

Beyond the manager and its interface, the new manager code needs the refund, return and returned-product peers and the admin return and refund classes. The javadoc on each KKAdmin method changes from "Not implemented yet." to say the call is routed to the order manager after the session check.

The test should work through the public engine with a real session. It inserts an order, then checks that getRMACode gives the order number plus "-R1". It inserts two returns, one with an RMA code left blank and one with an explicit code. An insert against a nonexistent order id must throw KKAdminException, and the next RMA code must then end in "-R3". A return search ordered by RMA code must report the total of two while returning one row per page, and the returned product names and order number must come back filled in. Refunds need the same insert, edit, search and delete round trip, and a repeated delete should probably throw.